In the double-image layout, the first image view is called "first_image". That name says where it sits, not what it is: it shows a checkmark. Other layouts are being renamed at the same time to match what their views represent. The view should be exposed under a name that describes its role, so callers read as "checkmark" rather than "firstImage".

DoubleImageBinding exposes two ImageViews, firstImage and secondImage. Its bind method looks up R.id.first_image with ViewBindings.findChildViewById. If the lookup returns null, it breaks out to the missing-id path, and that path throws a NullPointerException naming the resource. Because this binding follows the layout's ids, renaming the id in the layout XML to checkmark means the field, the constructor parameter, the local variable and the R.id reference all become checkmark. secondImage is not part of this rename and keeps its name. I won't add an alias for the old name, because a second field for the same view would only spread the confusion. The order of the lookups and the missing-view error stay as they are. The odd root handling, where the caller's parent view is stored, is not mine to change here.

Every caller that reads binding.firstImage has to switch to binding.checkmark. Code that refers to R.id.first_image directly probably needs a look too. I still need to check the layout XML itself. A test should inflate the layout and confirm that bind succeeds and that checkmark is non-null. It should also confirm that a layout without the checkmark id still fails with the "Missing required view with ID:" message.